The goods model stores data under misleading names: the picture URL sits in a description field, the banner image URL in a link field, and a price or validity value under other unrelated names. Screens reading goods data should use fields named for what they hold.

The goods pager adapter loads each banner with ImageLoader.displayWithSize(goods.getLink(), ...). When it clears bannerList, it evicts cached images keyed by the same getLink() value. The data is not wrong, since link really holds the banner picture URL. The trouble is that GoodsInfo's names no longer match what they carry. GoodsInfo itself admitted this with a getImageUrl() that just returned getDescription(). I am renaming the model's fields and accessors to what they contain instead of adding more wrapper getters like that one, because wrappers would leave the confusing originals in place.

Here that means switching both the display call and the evict loop to getBannerImageUrl(). They must use the same URL, or eviction misses the cached bitmaps. GoodsAdapter and GoodsInfoActivity need the matching renames. Whatever code fills GoodsInfo, probably GoodsListTask, still needs a look so each value goes into the correctly named setter. A test should check that a banner displays, and is later evicted, using the URL stored as the banner image.